In the dialog list, text typed into the editable second value of a two-line row leaks into other rows once rows are scrolled and reused. Editing one row can silently change another item's stored value, and a row with no title or value data can crash when typed into. Image rows can also briefly show, or end up showing, a picture from an earlier item after reuse. Each row should store edits only into its own item, and reused image rows should show only their current file.

Right now the bind method for TwoLineOneLineEditHolder calls ListenerUtils.addTextChangedListener on value2 each time a row is bound. The holders are recycled, so each bind probably stacks another watcher on the same EditText, and each watcher holds the value array of the item it was bound to. Typing then writes into every earlier item's array as well as the current one. The setText call during bind also fires these old watchers, so binding a new item pushes its text into the arrays of items that used this holder before. The listener is also added when value is null, and then `value.length` would throw as soon as the text changes.

I want exactly one watcher per holder, so I register it in the holder constructor. It writes into a mutable editValue field, which bind points at the current item's array. In bind I clear editValue first and assign it only after the setText calls, inside the non-null and non-empty check. That keeps the bind-time setText from writing into the new item's array or any stale one, and rows without data simply ignore edits. The rule that a one-element array gets value[0] overwritten by the edit stays as it is. I move the comment next to the assignment.

For the picture branch, which sets a local or decoded bitmap, a Picasso load started for an earlier item on this ImageView can still finish later and replace the bitmap. So I cancel pending requests on horlder.img, through both Picasso.with and PicassoaddHeader.with (the purpose of the second is unclear, but the file uses it for loads), before setting the bitmap. Tests should check that after recycling, typing in a row changes only its own item's array, that binding never changes any array, that a row with null data does not crash when edited, and that a recycled image row keeps its local image.